Running Upload a second time on a selection that mixes a remote-enabled project's file with a file from an ordinary project behaves wrongly. Such a selection is not all uploadable, so nothing should happen. Yet the same handler seems to fall back to what it knew from the previous run, which can open the upload wizard for the earlier selection and send files the user did not pick. The handler must judge every run only by the current selection, and open no wizard when that selection is not entirely uploadable. A regression test should hold this in place.

The existing tests in UploadActionTest drive Upload through the command service. That creates a fresh evaluation each time and never runs one handler instance twice. This is probably why the failure has gone unnoticed. The suspected fault only appears when one UploadAction object handles a good selection and then a bad one. So the test has to build the handler once and call execute on it directly, twice.

My working theory is that UploadAction keeps something from its last run, such as the resolved resources or the target project, in a field. When the next selection fails the uploadable check, that state is left stale rather than cleared, and the wizard opens on it. I still need to read UploadAction and confirm where that state lives. The fix belongs there: work out the selection fresh from the event on each execute, and return without opening anything when it is not all uploadable. I'd rather do that than reset a field at the end of execute. Resetting leaves the same trap for any other early exit, while having no carried state removes it.

For the test I need a way to pass a chosen selection straight to the handler. A small static helper will do it. It wraps the objects in a StructuredSelection and puts them into an EvaluationContext as the default variable. It also sets ISources.ACTIVE_CURRENT_SELECTION_NAME, since that is probably where the handler reads the selection. It then returns an ExecutionEvent with no command and an empty parameter map. This is simpler than going through ParameterizedCommand, and it keeps the handler instance under my control.

The scenario has two steps. First I set up an FTP host and a unique remote folder, plus a remote-enabled project with index.php containing "i" and a second, plain project. Then I run the handler on the remote file alone. The existing finishWhenTreeFilled hook clicks Finish, and I check that the remote index.php now reads "i". This proves the handler really did upload, so any state it keeps has been filled in. Second, I run the same handler on both index.php files together.

Proving that nothing opened is the awkward part, because the absence of a dialog has no event. Before the second execute I schedule a Display timerExec for 500 milliseconds. It walks the shells, records true for any visible shell whose data is a WizardDialog and closes it, and then records false. That way a modal wizard gets closed rather than hanging the test. If the handler runs modally, the timer still fires inside the dialog's event loop. After execute I wait until the list is not empty, then assert it is exactly a single false, and that the failures list from the earlier hook is empty. The delay is a trade-off: too short and a slow wizard could slip past, too long and the test drags.

Edge cases worth keeping in mind are a selection where every file comes from the plain project, and the reverse order of the mixed selection. The fix must not depend on which element comes first. The host, folder, project and plain fields are probably cleaned up by the existing teardown, but I should check that plain is covered there. I'll also update the class comment to say a selection that is not all uploadable opens nothing.